The private-space lock screen still uses its own pattern listener and the old cell type. The app-lock pattern screen and the presenter already work with the shared pattern widget's listener and cell type. The private-space screen should use the same pieces, so that both lock flows share one pattern pipeline and the screen compiles against the current view contract.

Right now CreatePrivateLockActivity imports LockPatternListener from lib.cleaner.app.core.lock.listener, and it types its chosen pattern as List<LockPatternView.Cell>. The CreateLockView interface now declares setChosenPattern with List<LockPatternView.PatternCell>. CreateLockPresenter.submitPattern takes a PatternCell list and passes a copy through setChosenPattern. So the activity's override no longer matches the interface. The app-lock GestureCreateLockActivity already wires app.lock.widget.LockPatternListener, which forwards onPatternDetected to a LockPatternHelper.OnPatternListener callback.

I'm switching the import to app.lock.widget.LockPatternListener and changing chosenPattern and setChosenPattern to PatternCell. I'm not keeping a private adapter that converts Cell to PatternCell, because that would leave two listener types doing the same job. The callback the activity sets, probably CreateLockPatternCallback, still needs a look to confirm it implements OnPatternListener and uses PatternCell. The same goes for ClearPatternRunnable and any other code that reads chosenPattern. A test should draw fewer than MIN_CELLS cells and expect ChoiceTooShort. It should also draw a valid pattern, confirm it, and check that the two stored lists are equal.